In the news detail screen's entrance animation, the local that holds how far the "get snow count" text and the five balls travel upward is named as if it were the text view's size. It is actually the gap between the root view's height and the text's y position, the offset that starts each view just below the screen bottom. The misleading name makes the animation harder to read and easy to break. It should carry a name that says what it measures, with the animation behaving exactly as it does today.

Right now the animation setup computes tvSize as rootHeight minus getSnowCount.y. It then builds six ObjectAnimators on View.Y, one for getSnowCount and one each for ball1 through ball5. Each runs for 500 ms from the view's current y plus that value back to its current y. The comment above the calculation already explains the intent. Adding this gap puts the text's start exactly at the screen bottom, and the balls start the same distance lower, so the group rises and keeps its layout. The value is a vertical travel distance, not a size of the text view, and the name tvSize contradicts the comment.

I'm renaming it to riseDistance and updating all six uses. The arithmetic, durations, targets and listener stay untouched. I considered computing a separate offset for each ball from its own position. I rejected that because the comment says all views shift by the same amount so their relative layout is kept, and a shared value is what guarantees that. Folding the expression inline six times would also lose the explanation the comment attaches to it.

This is a pure rename, so there are no new edge cases. It goes along with similar parameter renames in other screens, such as position for onTaskClick and from for openWebActivity. Nothing else has to change. If a test exists for this animation, it should only confirm that each animator's start value is the view's y plus rootHeight minus getSnowCount.y, and its end value is the view's y.